Every toast in the app currently needs a Context passed in by hand. Many screens and helpers use their own app-level toast helper for this. We want one shared, library-provided toast helper used everywhere, so that showing a message takes only the text and behaves the same in every screen.

BitmapUtil calls ToastUtil.show(activity, message) in two places. One is when the external storage check fails before taking a picture ("sdk不存在"). The other is when the photo file does not exist after capture ("图片获取失败"), where it also clears paht. That ToastUtil is the app's own helper, which probably resolves from com.evdevex.tools with no explicit import. Other classes import com.evdevex.tools.ToastUtil directly. I'm moving everything to com.evdevex.library.util.ToastUtil. Its show takes only the message, so it must get a Context on its own, probably an application context set up at startup. That initialization still needs a look.

For this class I'll import the library ToastUtil and drop the activity argument at both call sites. The same swap of imports and call sites goes through BaseActivity.toast, BaseFragment.toast, the dialogs and the share and http code. Any caller I miss will still bind to the old class. A test should check that both failure paths still show their message text, and that paht is still reset to "" when the file is missing.